The paging queries in the weight data store use misleading parameter names. In loadWeightData, the argument called offset actually sets the LIMIT (how many rows come back), and the one called start sets the OFFSET (how many newest rows are skipped). loadLatestWeight also calls its row count offset. Callers reading the signatures can easily mix up the two numbers and fetch the wrong page of readings. The parameter names and docs should say plainly which value is the count and which is the skip, with query behaviour unchanged.

Today loadWeightData(roleid, offset, start) passes offset into the LIMIT placeholder and start into the OFFSET placeholder of a query ordered by weight_time descending. The inline comment already has to explain this: (id, 10, 20) skips the 20 newest readings and returns the next 10. loadLatestWeight(roleid, offset) binds offset to LIMIT, and its comment admits that "offset" is really the row count. The code does what it should. The problem is that the names say the opposite of what the values do, and the SQL keyword OFFSET is sitting right next to them.

I'll rename the parameters to count and offset, in the order they bind, and update the Javadoc @param and the comment in loadLatestWeight. I thought about swapping the argument order so it reads offset then count. That would quietly break every existing caller, because they all pass two ints and the compiler would not catch a swap. Keeping the order and changing only the names means no call site behaves differently. The bound values and the query strings stay exactly the same.

Callers don't need edits, but it's probably worth checking any paging code that relied on the old names, in case someone already passed the values in the wrong order on the strength of them. A test should insert readings with known weight_time values and check two things. First, that (id, 10, 20) returns readings 21 to 30, newest first. Second, that loadLatestWeight(id, n) returns exactly the n newest readings.